The data-binding classes are hard to read and maintain. Constructors use a redundant (Object) cast when clearing the root tag, and several fields and classes have misleading names: a second root field with a suffix, a "distance" text that is really a description, a numbered binding class, and a base class named for the wrong screen. I want consistent, accurate naming and tidier constructors without changing behaviour.

In HomeFestivalBinding's private constructor, rootLayout.setTag is called with null wrapped in an (Object) cast. setTag takes one argument and null needs no cast, so the cast only adds noise. Most sibling binding constructors do the same thing on their root field. I'll drop the cast here and in each of them: StatusItemBinding, ItemProfileBinding, the status list binding, ItemImageBinding, and ItemTitleBinding. The call still clears only the root's tag, followed by setRootTag and invalidateAll, so runtime behaviour is unchanged. Here the root goes through the base constructor as views[0], and setTag is called on that field.

The renames are the riskier part, and they are spread across files. ItemTitleBinding's rootLayout2 becomes rootLayout. distanceText becomes descriptionText. StatusListBinding2 becomes StatusListBindingImpl. HomeWebBinding clears its tag through rootLayout, and the base list class is renamed. Every reference needs updating, including layouts or adapters that read these public fields, and the comments that mention the old names. A build that compiles is the main check. A test should confirm the root tag is null after inflation and that hasPendingBindings is true right after construction.